The global screen dimensions in AppConfig are called `major` and `minor`. Those names do not say which one is the width and which is the height, so layout code in the card layouts, dialogs, overlays and table screens is hard to read and easy to get wrong. The fields should be renamed to clearly say stage width and stage height.

Every layout computation reads AppConfig.major as the horizontal extent and AppConfig.minor as the vertical one. Examples are the stage centre used to stage cards in CardRowLayout, the seat-position math, and the full-screen sizes passed to BaseWidget and the dialogs. GameCore.create assigns them from WIDTH and HEIGHT, so the meaning is fixed, but "major/minor" reads like a long/short-side abstraction. That invites mistakes such as swapping them in a centre calculation. I'll rename the fields to stageWidth and stageHeight. I'm not adding accessor methods, because every call site already treats the values as plain public statics and a rename keeps the edit mechanical.

The rename has to reach every reader, or the build breaks. That covers CardRowLayout's centre and getSeatPosition, CardHandLayout, BaseCardLayout, LiengTableScreen, BaseDialog2, BuyXuDialog, NoticeOverlay, LoginScreen2 and the GameCore assignment, and probably a few other screens. LoginScreen2 keeps its local names major and minor, which is fine. No arithmetic changes, so layouts should render the same. A compile plus a quick visual check that cards still centre on the stage is enough.